Several replies are handed to the wrong parser, so callers get maps that do not match what the device sent. The replies are schedule queries with sequence 1182 and 1116, and responses with sequence 1053 and 1117. Each sequence should be decoded by the parser meant for its reply shape, so that the maps callers read hold the right keys and values.

In CommandBuilder the dispatch maps each sequence number to a ResponseParser method. Today 1182, the monitor schedule query, goes to parseMonitorSchedule. 1116, the WA201 schedule query, goes to parseWa201Schedule. 1053 goes to parseCompareQuarter, and 1117 goes to parseBasicResult. The comments tie 1182 and 1116 to buildMonitorQuerySchedule and buildWa201QuerySchedule. Those replies probably match the shapes that parseWeeklySchedule2 and parseSchedule read, and they take the same arguments (substring, zone, isDST, zoneStr). For 1053 the neighbouring cases use parseYearCountsByIndex and parseCompareCountsByIndex, which suggests parseCompareCounts fits. For 1117, parseBasicResult probably returns only the result header and drops the state fields, so parseEndpointState is the better fit.

I only repoint these four cases to existing parsers. I could instead reshape the old methods, but other callers may depend on them, so I leave them alone. I still need to check that each new parser exists in ResponseParser with a matching signature, and whether the old ones are still used anywhere. Tests should feed a sample reply for each of the four sequences and check the keys in the result, including the schedule's time-zone handling with and without DST.